The auto-receptionist custom key screen loses part of its state when its model is parcelled and restored, for example after process recreation. The line name and the class's own fields come back, but the screen title, header and user ID come back empty. The screen should restore fully, with its title, header and user intact. A test should guard this round trip.

Right now ReceptionistSettingsModel's writeToParcel writes only its own fields: lineName, phoneNumber, notes and the rest. The protected Parcel constructor reads back that same sequence. The existing comment says neither side touches the base-class fields. So the order matches, but whatever ScreenBaseModel holds is dropped. The title, header and user ID all seem to live there, since the test reads them through getScreenTitle, getHeader and getUserId. The fix is for writeToParcel to call super.writeToParcel first, and for the constructor to call super(parcel) first. That way the base fields come first on both sides and the two sequences still line up one to one.

Putting the base fields first matters. If only one side calls the base class, or the two sides call it at different points, every subclass field is read at the wrong offset. I will rely on ScreenBaseModel offering a matching write and parcel constructor, and I should check that its own write and read agree. Other ScreenBaseModel subclasses that parcel themselves probably have the same gap, which is worth a look.

The test builds a model with a title, header, user ID and lineName. It writes the model to a Parcel, resets the data position to zero, and reads it back through CREATOR. It then asserts all four values. The base-class fields prove the fix. lineName proves the subclass fields have not shifted.